The PDF preview presenter is hard to read and maintain. Its download code is built from classes and calls with unclear one- or two-letter names, such as a callback base `b_2` and request calls `r`, `n`, `h` and `f`. It also reads the token through a settings helper in a different package from the rest of the app, and its model type is plain `Object`. I want it to use the same readable download request API that other screens use, and to declare a real model type. Opening and downloading a PDF must behave exactly as they do now.

Right now `openPdf` and `downloadPdf` both build a request from `l9.a_2.b(pdfUrl)` and cast it to `q9.b_2`. They call `r("pdf")` on it, then `n(...)` twice, once for the `Blade-Auth` header (the `sp_user_token` value from `SpUtils`) and once for an empty `X-APP-TYPE`. Finally `h(...)` runs it with a `PdfDownloadCallback` that extends `n9.b_2`. `downloadPdf` also calls `f(CacheMode.NO_CACHE)` before running. The names say nothing about what they do, so the code is hard to follow and hard to check.

The download library used elsewhere (`OkHttpUtils` with `GetRequest`, `BaseRequest` and `FileCallback`) offers the same steps under readable names. So I map each call to its named form: `get` for building the request, `tag` for `r`, `headers` for `n`, `cacheMode` for `f`, `execute` for `h`, and `FileCallback` as the callback base. I keep the cast to `GetRequest` after `tag`, because the chain probably returns a general request type at that point. I also keep the arguments exactly as they are: tag "pdf", both headers, NO_CACHE only on the download path, and the `true`/`false` flag that decides whether the file opens for preview. The HTTP entry point `ZTBHttpClient` does add `Blade-Auth` by itself. But it is a Retrofit client built for API interfaces, and it gives no file callback with progress. Moving the download there would change the design rather than simply make it readable.

There are other things to change along with this. `SpUtils` has to come from the `utils` package. The presenter's model type should be `BaseModel2` in place of `Object`, and I need to check that the base class and whoever builds the presenter accept that. The overridden methods in `PdfDownloadCallback` (its response, error and progress handlers) must match the `FileCallback` signatures with real okhttp3 `Call`, `Request` and `Response` types. I still need to look at those bodies. `MiniProgramUniActivity` needs the same mapping for its wgt download.

A test should confirm three things. Both methods send `Blade-Auth` with the stored token and an empty `X-APP-TYPE`, tagged "pdf". Only `downloadPdf` forces NO_CACHE. The file lands at the share-data directory under `fileName`, and only `openPdf` then opens the preview.